The search field binding exposes its edit text as `editText` and finds it through the `editText` view id. The rest of the view bindings are moving to short, prefixed names that say what a view holds. This one is out of step. The text input should be reached as `etContent`, and the binding should look it up under an id of the same name. Both should line up with the layout and with how the other bindings are named.

Today `SearchFieldBinding` keeps a public `editText` field of type `AppCompatEditText`. In `bind`, it stores `ViewIds.editText` in `id` before the lookup. If that view is missing, it breaks out of the `missingId` block, so the error names the first required view it could not find. Renaming only the Java field, as the departure-times binding does while keeping its old ids, would leave the lookup pointing at an id that probably no longer matches the search layout. So I rename the field, the constructor parameter, the local variable and the id reference together. The id becomes `ViewIds.etContent`.

The lookup order stays the same: the edit text is still checked first. The cast of the root to `ConstraintLayout` also stays, and the other views are untouched. If a layout still carries the old id, `bind` will now fail with the missing-view error naming `etContent` rather than returning a binding. The layout file and the generated id therefore have to change with this. Every caller that reads `binding.editText` has to move to `binding.etContent`, and I still need to check each of those call sites. A test should inflate the search field layout and bind it, checking that `etContent` is non-null. It should also check that a root without that id produces the missing-view message naming `etContent`.